The viewer's "viewed / view_point" xAPI event no longer works: its emitter still relies on a user object and server-log call that the episode viewer view model no longer has. It should report the view point through the view model's current session and viewer-content logging.

Today the emitter builds an XApiCommonArgument from device.id(), "viewed", "view_point", viewModel.user.userId and viewModel.user.authToken. It then calls viewModel.serverLog.invoke with episodeId, comicId and the image item's uri. The view model now exposes userState (a UserSessionViewModel) and logXApiViewerContent, and that logger is becoming internal so this emitter can reach it. I follow the pattern the scroll-button tracker uses for its own event: take userId and connectedSns from userState, and call the named logger method rather than a generic invoke.

The logViewerContent call puts comicId before a non-null episodeId and takes the image item's index instead of its uri. So I assert episodeId with !!, the same way imageItem is already asserted. A missing episode id now throws NullPointerException, just as a missing view model or image item already does. I should check the logger's exact parameter order. A test should pin down the argument fields (verb, object, userId, connectedSns) and that comicId, episodeId and index reach the logger in that order, with its events emitted to the collector.